The shared extensions file has built up thin one-line wrappers, some unused and some duplicating each other. The two window-inset helpers take opposite boolean meanings for the same platform call, which makes screens easy to misread. The file should be trimmed, and each screen should say plainly whether its content is laid out inside the system bars.

Today the success screen calls setTransparentWindow(true), and that passes the negated flag to WindowCompat.setDecorFitsSystemWindows. Next to it sits fitSystemWindows(fit), which passes its flag straight through. The inverted meaning and the direct meaning live side by side, so a reader has to look up which helper a screen uses before knowing what it does. I plan to drop both helpers and call WindowCompat.setDecorFitsSystemWindows(requireActivity().window, …) directly. The only trap is getting the boolean right. setTransparentWindow(true) becomes false, and setTransparentWindow(false) in ChoiceCardReplenishFragment becomes true. fitSystemWindows(false) keeps false.

In the same pass I'll delete the other unused wrappers: toPixelSize, getPixelSize, navigateTo and both showDialog forms. I also remove their now-dead imports. Every caller of the removed functions has to move over, and I still need to search the project for any remaining references. A test, or a check on each screen, should confirm the decor-fits value is unchanged after the edit, so the edge-to-edge layout looks the same on every screen touched.